Several Robolectric test classes each carry the same setup method that logs out of the account SDK, because a login from an earlier test otherwise leaks into later ones. Every new test class that expects a guest has to remember this. Tests should always start logged out without per-class boilerplate.

Right now MainActivityTest, PreBookOrderActivityTest, GoodsDetailActivityTest and JGLinkActivityTest each declare a @Before startAsGuest that calls UdcHelper.getInstance().logout(). The cause is that the account SDK keeps its login in singletons, which outlive a single test in the shared Robolectric process. Copying the guard into every class is fragile. Any other class that assumes a guest, or a new one, can pick up a stale login depending on test order.

AppStatics.clear() already resets app-wide singletons such as AppContext and AppPreferences between tests, so the logout belongs there, matching how a fresh process starts logged out. I am probably right that clear() runs for every test through the shared test setup, but I still need to confirm it is wired for all AppTest subclasses. Once logout moves into clear(), I can delete the four startAsGuest methods along with their UdcHelper and Before imports. The guest-path tests, such as guestIsSentToLogInFirst, should then pass in any order, including when a TestLogin-using test runs before them.